The workout session screen misbehaves at several points. After the last exercise it still runs a rest and then an empty countdown with no clip before the end screen appears. Tapping the next arrow during a rest does not simply end the rest. Dismissing the "quit?" dialog, by cancelling it or pressing its negative button, leaves the clip and timers frozen. Closing the screen leaves countdowns running, and they can still open other screens later. The session should end right after the last clip and resume properly after the dialog. A destroyed screen should start nothing.

Right now the per-clip countdown in GIFAnimationActivity, on reaching zero, finishes only when `position == uris.size()`. Otherwise it starts a rest. When the rest ends, it increments `position` if it is below `uris.size()` and calls playVideo. So the last clip (position `uris.size() - 1`) is followed by a rest. Then position becomes `uris.size()`, playVideo loads nothing, and only the next full countdown calls finish(). The user sits through a pointless rest and an empty clip. The fix is to treat the end of the last clip's countdown as the end of the session. The check becomes `position >= uris.size() - 1`, so it still covers the case where the next arrow has already pushed position to `uris.size()`. After that, a rest only ever follows a clip before the last, and the `position < uris.size()` guard in the rest's end is just a safety net. I'll update the comments on `position`, playVideo and that guard to match.

The next arrow's handler ignores whether a rest is on screen. It bumps `position`, resets `count`, and moves on while the rest timer is still going. I'd rather have the tap end the rest through the rest's own path. If `rest_time` is visible, I set `counter` to 11, so the rest ends at its next tick and does its usual `position++` and playVideo. Outside a rest the arrow keeps its current behaviour. This avoids duplicating the rest-ending code in the click handler. It also avoids a race between the handler and the rest timer both advancing `position`.

The back dialog currently has an empty negative listener and no cancel handling. Back press stops playback and the timers, and nothing restarts them. I'll build one listener that picks up the session where it was. During a rest (`rest_time` visible) it calls relex() again. Otherwise it calls `videoView.resume()` and Timerr(). That listener serves as the negative click and is also wired through `setOnCancelListener` on the built dialog. Outside taps and the system back button then behave the same as the negative button. That needs the DialogInterface import. Restarting the rest with relex() probably restarts its timer state. I'll check that it does not reset the rest in a way the user would notice oddly.

There is no onDestroy. The countdown and rest timers outlive the activity, and a countdown reaching zero on a dead screen could still start EndActivity or another rest. I'll cancel `countdownTimer` there, and `restTimer` only if non-null, since a session destroyed before any rest never created one. CustomGIFAnimationActivity has the same leak with its countdown and gets the same onDestroy.

Edge cases to check. A single-clip list finishes after that clip with no rest. Reaching `uris.size()` via the arrow on the last clip still finishes on the running countdown. Cancelling the dialog during a rest must not start the clip countdown in parallel. I also need to check that Timerr() does not stack a second countdown on top of a cancelled one.

Tests should pin down several things. Next during a rest lands on the second clip ("jump_left_and_right"). Stepping to the last clip and letting its countdown hit zero finishes the activity and opens EndActivity. Cancel in the dialog leaves the video in the resumed state, and the countdown still reaches a rest. Cancelling during a rest lets the rest finish into the next clip. Destroying either activity with its countdown at zero starts no further activity.